The full-screen dialog setup in CurrentLocationActivityNew uses bare numbers for the window size, window flags and system UI visibility: -1, Integer.MIN_VALUE, 67108864 and 1280. A reader cannot tell what the code does without looking each value up. The same pattern appears in LocationActivity. The code should say what it means through the platform's own names, and runtime behaviour should stay exactly the same.

Right now the dialog window copies its attributes and sets width and height to -1. On API 21 and newer it adds the flag Integer.MIN_VALUE, clears 67108864, makes the status bar transparent, and sets decor visibility to 1280. On older versions it only adds 67108864. These map to WindowManager.LayoutParams.MATCH_PARENT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000), and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 + 1024). Swapping in the SDK constants leaves every value the same, so the version check, setStatusBarColor(0), the AdsConstant.isInternalCall line and the show call all stay as they are.

I'm writing the fullscreen OR as two named flags rather than one combined constant, because that makes the intent readable. I also need to confirm that View is imported in this file. LocationActivity repeats the same block in two places, so those should change with this one to keep the three consistent. A test isn't really needed: the constants are compile-time identical, so at most I'd check that the dialog still draws edge-to-edge behind a transparent status bar.